When a method signature is translated, its return value is built from the raw type names in the declaration. Parameters are handled with import context, so return types written with short or imported names come out unresolved. Return types should resolve through the file's imports, the same way parameters do.

In MethodTranslator, parameters go through convertTypesToMethodParameterExercised with the context. The return type is taken from declarationTranslator.extractDeclaration(parts.result()). Its getType() and getGenericType() strings are passed straight into valueTranslator.createValueWithCache. If the source writes a simple name such as List<Foo>, the cached Value is keyed on that short name and not the imported full name. It probably then fails to match values created elsewhere from resolved types. The fix is to resolve both strings first, using context.getImportsHandler().get for the type and getImportsHandler().getGenericType for the generic part. The uuid stays as it is.

I resolve at the call site rather than inside createValueWithCache. The value translator probably has other callers that already pass resolved names, and resolving them again could be wrong. Primitives, void, and types that are already fully qualified need a look: the imports handler should pass them through unchanged. A test should translate a method whose return type is an imported class, both generic and non-generic. It should assert that the returned Value carries the fully qualified type.